The photo picker screen crashes when it sets up its banner ad on devices older than Android 11, so those users cannot use it at all. It should size the banner correctly on every supported version. It also leaves the image cursor open after scanning the gallery.

Right now Getphoto reads the window size for the adaptive banner from getWindowManager().getCurrentWindowMetrics().getBounds(). That call only exists from API 30, so on older devices the activity fails during setup. The comment beside it notes that the container is normally not laid out yet in onCreate, so its width is 0 and the full window width is used. That means the window bounds really are needed, and I cannot simply switch to the container's width. I'll keep the API 30 call behind a Build.VERSION.SDK_INT check. Below 30, I'll fill a Rect from getDefaultDisplay().getRectSize(), which is deprecated but available on old releases. The display size can differ from the window size in multi-window mode, but for picking a banner width that is close enough.

Separately, the gallery query loops over imagecursor with moveToNext and never closes it. I'll close it right after the loop, before the app folder is created. That position is also reached when the cursor has no rows. A test should run the screen at a pre-30 SDK level and confirm the banner sets up without crashing.